The class Javadoc on ItineraryMapArgs wraps unevenly. Its first line runs past the project's usual line width, and the lines after it are noticeably shorter. The comment should be reflowed to a consistent width with the same wording, so it reads cleanly and stays within the line-length convention.

The Javadoc on ItineraryMapArgs describes the walk/bike route screen request. It covers Screen.WALKBIKE_DETAILS and ItineraryMapFragment, the region, the travel mode ("WALK", "BICYCLE") tied to PresetViewModel planning for RouteProfile(regionId, mode), the two trip ends, and the planned trip whose line the first camera fits, with null meaning the ends' midpoint. The first line was probably edited in place when ItineraryMapFragment was added to it and never re-wrapped. That leaves it overlong while the later lines break early.

I will only re-wrap the text to a consistent width and keep every word and identifier exactly as it is. Splitting "RouteProfile(regionId, mode)" across two lines is acceptable in prose. Nothing else in the class changes, and no behaviour is affected, so there is nothing for a test to pin down. A quick compile, or running the style check if the project has one, is enough.